Opening a discussion should show its messages, each with its text, writer and time, and the user's own messages should stand out. Members should be able to write in a discussion while it is open. Today the discussion message entity cannot be built for sending, and its fields cannot be read for display.

Today DiscussionMessages only declares private fields such as creatorName, schoolClassId and pupilId. There is no constructor for a new message and no getters. The new chat screen needs several things from it. The adapter binds content, creatorName and createdAt. It compares createdBy with the user id to tint the user's own messages, and it diffs messages by id. SendDiscussionMessageUseCase builds a message from the discussion's id, the content, schoolClassId and pupilId.

So I add a constructor that takes exactly those four values and leaves id, createdBy, createdAt and creatorName unset, because the server names the writer. I keep the getters read-only rather than adding setters. Discussions needs matching getters too. One open question is whether a no-argument constructor is still needed for deserialization once a constructor is declared, and that still needs a look. A test should pin down that a sent message carries the discussion's class and pupil ids, and that createdAt may be null when formatting.